The room tests for the coin-pushing machines each carry a separate test asserting that the tap which cancels auto-coin still puts in exactly one coin. That test starts auto-coin, takes an order count right away, then taps. It duplicates the longer cancel-auto-coin test and leaves it unclear whether the count truly holds steady. I want one stronger check per room that the cancelling tap sends exactly one coin once auto-coin is really running.

In the DieDieLe room test, the long auto-coin scenario confirms auto mode and idles the looper. It waits until orders("14") reaches at least 3, presses the coin button to cancel, checks the "取消自动投币" toast, and then checks that no more orders arrive after another idle. What it never states is how many orders the cancelling tap itself produced. That claim lives in a separate short test, aTapThatCancelsAutoCoinSendsOneCoin, which reads its baseline straight after confirming, before auto-coin has had any looper time. The existing scenario already has a running auto-coin to test against.

My plan is to fold the claim into the long scenario and delete the short test. After the wait, I will call Host.settle on server.received so that in-flight requests land before I take a running count. Then, after the cancelling press and another settle, I will assert that the count equals running + 1. I settle before sampling so that a late auto order is not counted as the tap's coin. The SkyPower and GoldLegend room tests need the same treatment, with order type "1" in SkyPower. In GoldLegend I will also swap a waitFor for a settle followed by an exact assertion.